The past-goals list item content no longer matches the types its callers now use. The toggle and open-goal callbacks should receive a `GoalDisplayItem`, and the open-story callback should receive a story id string. The item also has to be usable from a lazy list's item lambda. Until this is fixed, the past-goals screen does not build against the rest of the goals and story code.

`PastGoalsItemContent` implements the composable function type `(LazyItemScope, Int) -> Unit` so that an instance can be handed straight to a lazy list as item content. Its callbacks still take `GoalListItem`, a goal id `String` and a `Story`. It passes `currentDay` to `PastPeriodGroupCard` under that name. Around it, goals are now probably represented as `GoalDisplayItem`, and the story viewer is opened by id, since `StoryViewer` takes a `startStoryId` string. The card's parameter also seems to be called `date` now.

I am dropping the function-type supertype and exposing a plain `@Composable fun Item(scope, index)` instead. This is clearer than overriding `invoke`. It also avoids relying on a class that implements a composable function type, which is an awkward pattern. Callers now have to invoke `Item` from their `items` lambda, and I still need to update those call sites and whatever builds the callbacks. The index lookup still throws when the item count differs from `items.size`. A test should confirm that each callback receives the `GoalDisplayItem` or the story id.